Each file-manager row holder in the leanback file browser subscribes to the global selection bus when it is built and never unsubscribes. Holders that are discarded or off-screen keep reacting to selection events and cannot be garbage collected, so memory and work grow as the user browses. Each row should listen for selection changes only while it is actually on screen.

Right now the LeanbackFileManagerViewHolder init block subscribes to SelectionBus.of(SelectionEvent::class.java). It maps events through PositionMapper, filters out events matching the holder's own adapterPosition, and calls updateSelection(false, true) on the rest. The Disposable returned by subscribe is thrown away. The bus outlives every holder, so each holder ever created stays referenced by the bus and keeps running updateSelection. That leaks memory, and detached holders do stray work.

The holder has no callback for being recycled or unbound that I can rely on here. The view's attach state is a clean boundary, so I'll add a View.OnAttachStateChangeListener to itemView. On attach, I subscribe if there is no active subscription. On detach, I dispose it and clear the field. I'll keep the Disposable in a nullable selectionSubscription field and move the chain into a small private function so the attach path stays readable. The null check guards against a double attach creating a second subscription. Re-attaching after detach resubscribes, which matters because RecyclerView reuses holders. The filter still reads adapterPosition lazily, so a recycled holder compares against its current position. One edge case: events emitted while the row is detached are missed. That is probably fine, since the row's selection state should be set on bind, but that path is worth checking. A test should confirm that a detached holder no longer reacts to bus events and that attach, detach, attach leaves exactly one live subscription.